In the table's password column, a new edit can overwrite the cell with a different row's password. The editor keeps the last password entered in its popup panel. When a later cell edit ends without the popup being opened, that earlier entry is committed in place of the cell's own value. An edit where the popup is never opened should leave the cell's value unchanged.

Right now getTableCellEditorComponent stores the incoming value in password and sets the button text to "******". actionPerformed loads password into passwordPanel and shows the popup. getCellEditorValue then takes passwordPanel.getNewPassword() whenever it is non-null. The panel is probably shared across edits, so its new password can be left over from an earlier edit. If a later edit is stopped without the button being pressed, that leftover value still wins. I could clear the panel's new password at the start of each edit, but I'm not sure setPassword or the panel offers a clean reset. So I'll track it in the editor itself.

I'll add a panelShown flag. getTableCellEditorComponent resets it to false, actionPerformed sets it to true, and getCellEditorValue only takes the panel's value when the flag is true. Otherwise it returns the value the cell started with. A null new password after the popup was shown still keeps the original value, as before. A test should edit one cell with the popup and then stop an edit on another cell without pressing the button. The second cell must keep its own password.